The layer kinds (text, image and the others) no longer build against the shared layer base class. They expect common pieces the base class does not provide: the top and bottom rows of the popup controls, size limits and locks, stacking order, a draft file name, clean removal from the editor, movability, and a few lifecycle callbacks. The base class also still points at editor container fields that have been renamed. I want the base class to offer these shared parts with sensible defaults, so every layer kind compiles and behaves the same without each one re-creating them.

Today the base layer sets up its button panel by inflating the common popup controls and building the delete, duplicate, control, move and delete options. It then attaches the panel to editor.editorRoot, and it anchors the background-options popup via editor.rootView. The subclasses now refer to controlsTop and controlsBottom in showControls, call getFileName when writing a draft image, and expect other shared state. None of this exists on the base class, and the editor's container is now rootContainer. So the problem is a mismatch: the subclasses and the editor have moved on, and the base class has not.

I'd rather put these members on the base class than in each subclass. They really are shared. TextLayer's showControls override shows both control rows, and ImageLayer names its draft file. If each kind declared its own copies, the defaults would drift apart. The two rows come straight out of the inflated popup layout as its first and second children. I take them right after inflation and before any create call, because showControls runs inside setup and TextLayer's override touches both rows. This relies on the layout's child order and on both children being LinearLayouts. Someone should check the layout file before relying on it.

For the panel parts each kind fills, I add a hook that runs after the option buttons exist. Its default maps the bottom layout, edit bar and edit panel to buttonPanelControls. It maps the left and right controls to the two popup rows and the advanced-options button to controlButton. It has to run after createControlButton, or that reference would be null. It also casts buttonPanelControls to LinearLayout, and I still need to check that the view found by llLayerButtonPanelControls really is one. A matching empty hook for inline buttons runs right after, and subclasses override it.

The rest gets small, predictable defaults. onReleased clears pendingReselect, and onAdded tells the editor through onLayerChanged. destroy dismisses any popup and detaches the button panel from whatever parent holds it, checking first that it is non-null and attached. It then calls onCleared, so a second call should not throw. setMovable only attaches containerTouchListener when the layer is both movable and being edited. Otherwise it clears the listener, so a non-editing layer stays put even if asked to be movable. setOrder stores the z-index and visibility type for the getters. getFileName joins the class's simple name, an underscore, the id and ".png", so each layer gets its own name. setPopupMargin applies the same margin to the left and right.

Besides the base class, the panel attachment and the popup anchor lookup must both switch to editor.rootContainer. The comment says the panel lives in the editor root, and that still holds in spirit. Other callers of editorRoot or rootView elsewhere need a look, along with the editor method renames the subclasses already assume, such as getEditorDirectory.

Tests should pin down several things. getFileName gives distinct names for different ids and classes. destroy leaves the button panel without a parent and can run twice safely. setMovable(true) sets no touch listener while the layer is not editing. setOrder round-trips through the getters. After setup, controlsTop and controlsBottom are the popup's first two children, and advancedOptionsButton is the control button.